When returning to a category, the last answered child is looked up by category id and sequence only. If another inspection stored a value for the same category, the current inspection can resume at that inspection's child. The stored progress should belong to the current inspection only.

Right now getUltimaCategoriaContestada builds its query from the category's _id and binds idSecuencial from getOrdenMultiplicidad. It then takes ultimaCategoriaContestada from the first matching row, or returns 0 if no row matches. Nothing ties the row to an inspection. The Categoria table is probably keyed per inspection as well, so rows for the same category and sequence can exist for several inspections. Whichever comes first wins. I will add an Inspeccion parameter and an idInspeccion condition, bound as a placeholder from inspeccion.getId(). This matches how other DAO calls, such as getListaFotos and borrarFotos, already take the inspection explicitly, and it avoids hanging inspection state on Categoria.

The two callers near borrarFoto already have an inspeccion field to pass. When no row matches, the method still returns 0, so those callers still fall back to the first child when the in-memory value is also 0. That path still throws if listaFiltrada is empty. A test should store different values for the same category id and sequence under two inspections, and check that each inspection gets back its own value. It should also check that an inspection with no row gets 0.